In the two TargetError handlers in BshUtil, the class name of the thrown target is held in a variable called `str`. That name tells a reader nothing, and these handlers already carry subtle rules about which exceptions count as success. Please give the variable a descriptive name so the ThreadDeath and TaldeVioException checks read clearly. Behaviour must not change.

Both catch blocks for TargetError take `ex.getTarget().getClass().getName()` into a local named `str`. They then compare it against "java.lang.ThreadDeath" and "com.ixvavex.taldevio.run.TaldeVioException" to decide whether the run failed, whether to record `iErrorLine`, and, in the second handler, whether to rethrow the ThreadDeath. The logic is branchy, and the comment above the first handler has to explain the outcomes. A vague name like `str` makes each comparison harder to follow than it needs to be. I am renaming it to `targetClass` in both places, since it holds exactly that: the class name of the wrapped target.

I could instead restructure the checks with instanceof on the target. That would alter semantics for subclasses and would need the TaldeVioException type resolvable here, so I am keeping the string comparisons exactly as they are. Each variable is local to its own catch block, so the rename cannot clash with or shadow anything else, and nothing outside this file refers to it. No test needs to change. Existing behaviour around ThreadDeath, the "stopRunning" text check and `bSucceeded` stays the same.